The input checks in our validation class are named as if they answer "is this a valid phone number / password / SSID / mask?", but most of them return true when the input is bad. Every caller has to remember the inverted meaning, and several carry comments just to explain which way the result reads. This invites wrong branches whenever someone adds or edits a form. I want the failure-style checks named so the name says what a true result means. Behaviour, messages and the checks that already return true for good input should stay as they are.

Today most checks in Validate return true on rejection: isMobileNo, isCheckCode, isPassword (both overloads), isAdminPwd, isSSID, isSSIDPwd, isRepeaterPassWord, isGwName, isDevName, isPPPOE, isFileName, isOfflineURL, isSeeds and isMask all report a problem with true. The class Javadoc has to tell readers to "read each result as its callers do", and callers add their own notes: Regi_1Activity explains that true marks input as not acceptable, Regi_2Activity says a true result means the password is rejected, and AbsWanConfigActivity has a Chinese comment saying that when isMask returns true it does not continue. Meanwhile isIp, isGateway, isDNS, isZeroDNS and isUploadFileName return true for acceptable input, so the same class mixes both senses under the same "is..." pattern.

The root problem is naming, not logic. A call like !Validate.isMobileNo(mobileNo) reads as "not a mobile number" but means "the number is fine". Anyone skimming WanConfigActivity, where !isMask(mask) is followed directly by !isGateway(gateway) with opposite meanings, can easily get it backwards.

I could instead flip the return values so the names become true. That would touch every caller's condition by hand, each one a chance to invert something silently, and the compiler would not help because the signatures stay the same. Renaming is safer: every old name disappears, so any caller I miss fails to compile rather than misbehaving. So I rename the failure-style checks to isInvalid... forms and leave their bodies alone. isSeeds is a special case: it only checks whether the name ends in ".torrent" (trimmed, lower-cased), so "invalid" would overstate it; isNotTorrent says exactly what true means. The positive checks keep their names since they already read correctly, and I rewrite the class comment to describe the two groups by their new names.

Edge cases must carry over unchanged because only names move. isInvalidSSIDPwd still returns false for an empty password (open network), isInvalidDevName still allows empty, isInvalidPPPOE still treats empty as bad, isInvalidMobileNo and isInvalidCheckCode still treat null as bad, and isInvalidSSID keeps its 29-versus-32 byte limit depending on merged. The toast texts in the Hint, name, password, Wi-Fi and mask checks stay the same. isInvalidPassword(String) still delegates with hint true.

Every caller has to follow: the guide fragment, both registration activities, LoginActivity, both WAN config activities, FragmentWiFiCurrency, and probably others that use the file-name, offline-URL, torrent, gateway-name and repeater checks; the build will list any I miss. Caller comments that only existed to explain the inverted sense, such as the one in Regi_1Activity, can go, and comments that name the old method, like the ones in AbsWanConfigActivity and FragmentWiFiCurrency, need the new name. Each condition keeps its existing negation.

A test should pin the meaning of true for each renamed check: a well-formed mobile number and a 4-to-6-digit code give false, null gives true; an empty Wi-Fi password gives false from isInvalidSSIDPwd; an SSID between 30 and 32 bytes is rejected when merged and accepted otherwise; isNotTorrent is false for " A.TORRENT " and true for empty; isInvalidPPPOE is true for empty. Checking that the positive checks such as isIp still return true for good input guards against anyone renaming the wrong group later.